Tagged-value comparisons across the codebase go through many differently named helpers: valueEquals, isKind, isEqual, areEqual, matchesMode, check, checkKind, validate, set and more. Most are spread between Checks, Checks2 and ContinuationUtil. Each one asks the same thing, whether a value carries a given tag. That makes call sites hard to read and easy to get subtly wrong. ConnectAction's equals should use the same single comparison helper as the rest of the code, so that every tag check reads the same way.

ConnectAction.equals switches on this.value for cases 0 through 4 and a default. In each branch it returns true when obj is this. Otherwise it breaks out unless obj is a ConnectAction whose value passes Checks.valueEquals against the branch's literal, 0 to 4, or 5 for the default. The logic is correct. The only problem is the helper name, which is one of a dozen spellings of the same comparison. I am folding all of these into Checks.matches rather than keeping valueEquals as the canonical name. ContinuationUtil.valueEquals shares that name but lives in an unrelated class, and "matches" reads naturally for both int and byte arguments, as in DeltaCounter's (byte) 0. So I am renaming the call in every branch here and leaving the switch structure, the identity short-circuit and the literal per branch exactly as they are.

Other call sites have to move together: MultiLambda, HttpResult, DeltaCounter, AiffPcmLayout, OverflowStateBuilder and the various Checks2 callers. I need to confirm that Checks.matches exists with overloads covering every argument type these callers pass. I also need to confirm that the old names are removed only once no caller remains. A test should pin down that equals returns true for instances with the same value, including the default branch's value 5, and false for a different value or a non-ConnectAction. That shows the rename changes no behaviour.